Several spots in the activity class carry dead statements and redundant casts that add noise and draw lint warnings without changing behaviour. One is a discarded call to ex.toString(). Another is the explicit (float) casts on integer literals used to start the GPS fields at -1. The code should read cleanly with identical behaviour.

In the catch block around mediaPlayer.start(), ex.toString() is called and its result thrown away. It has no effect, since ex.printStackTrace() right after it is what actually reports the error. Dropping the call leaves the handling unchanged. The static GPS fields heading, h_precision and v_precision are declared float and set with (float) -1. An int literal widens to float implicitly, and -1 is exactly representable, so the casts add nothing. I keep the trailing unit comments (degrees, radial meters, meters) and the -1 sentinel as they are.

This is part of a wider pass removing similar redundant casts and dead assignments across the project. I am not touching speed, which already uses a plain 0, or lat, lng and sealevel. I also leave getGPSInfo alone. There is no behaviour to test here. A successful build and unchanged sentinel values of -1 are enough to confirm it.